The shape-drawable builder API used across the app has changed, and code that assigns builder values with Kotlin property syntax (for example `solidColor = …` or `solidGradientColors = null`) no longer fits it. The task detail adapter, and similar screens, need to compile against the current API. Each task status must still show the same income-label background: green for in progress, grey for completed or expired, with the same corner radius.

In this adapter, each `task_status` branch (0, 1, 2) takes `tvIncome1?.shapeDrawableBuilder`. It sets `solidColor` to a parsed hex value, sets `solidGradientColors` to null, calls `setRadius(spacing.toFloat())`, and builds the background drawable. The property assignments probably relied on Kotlin treating getter/setter pairs as synthetic properties. The builder's setters probably now return the builder for chaining, or the gradient setter no longer takes a nullable array, so that syntax breaks. I'll call `setSolidColor(...)` directly. To drop any gradient, I'll use the builder's `clearSolidGradientColors()` rather than pass null.

I could write local extension properties to keep the old syntax, but that hides the builder's real API and adds a shim. Calling the builder's own methods is clearer. Clearing the gradient still matters: the builder comes from a view that may have been recycled from a gradient state, and a leftover gradient would probably override the solid color. The order stays the same, with color, then gradient clear, then radius, then build.

The same move from property syntax to setters is needed wherever the builders are used. That covers the other task detail adapter and `ChargeCoinDialog` (solid, stroke, angle and text color). It also covers `DailyTaskAdapter`, `LevelRewardAdapter` (corner radii) and `RewardRankView` (stroke).

A test should check that each status gives the expected solid color and radius. It should also check that a view that previously had gradient colors ends up with a plain solid fill.